The level list item calls methods whose names say something different from what they do. The number label gets its text through a call named like a scale setter, and the level button picks its texture through a vaguely named call. The same problem turns up across the UI code. The wanted outcome is that each call says what it does, with behaviour unchanged: the same in-group number and the same coloured button per level.

In the bind code, the label's displayed number comes from `numberLabel.setScale(...)` with the value `level.getId()` minus the group's start id plus one. The name reads like scene2d's actor scale, so anyone scanning this would think the label is being resized. The same confusion appears in other places: `setScale` on labels in other scroll items and on the daily reward total, and `setNumber` on pool labels. Meanwhile, image widgets use unclear names like `o1` or `setRegionScale` for the real scale-style sizing. I am moving the text setter to `setText` everywhere. That frees `setScale` on the region widget to mean sizing to the region's own size times a factor. The button's texture call becomes `setRegionNamed`, matching what the header already uses.

The caveat is which region setter to pick. `setRegionNamed` resizes the widget to the region's own size, while `setRegionByName` keeps the current bounds. I still need to confirm that the old `setRegion` on this button type also resized, so the layout does not shift. I also need to check that `setText` accepts the int expression directly, as the other call sites assume. A test should bind a few levels and check two things: the label text equals the id minus the group start plus one, and the button's region name follows `id % 6` (for example, id 7 selects "sylaVio/rH").